On the milk-plan change detail screen, the user can raise the number of bottles of the replacement milk, but the choice does not stick. Once the screen refreshes, the count drops back to the server's value, so the refund shown, the amount paid back and the resulting plan all assume one bottle. The screen should keep the quantity the user picks. The refund total, the pay-success screen and the updated plan should all reflect that quantity, because users are being refunded wrongly for what they actually ordered.

In `MilkChangeDetailActivity`, the response handler for the goods list assigns `goodsList = responseObject.getList()` on every response, and it does this before checking the code. Changing a quantity probably triggers another request to recompute the total. When that reload returns, the server's list overwrites the list the user edited, so the count the user chose is lost. The refund then stays at the one-bottle figure: 11.50 a day becomes 3.80, over 18 days, for ¥138.60.

My fix is to take the server's list only when `goodsList` is still empty, which means the first load. Later reloads keep the local list with its chosen counts, while `showGoodsList()` and the rest of the handler run as before. I considered merging the counts into each fresh response by goods id. That adds matching logic for no gain, because the list's membership does not change between reloads on this screen. The first load still takes the list before the code is checked, so a failed first response keeps the behaviour it has now. One edge case: if the first load comes back empty, a later reload would take the server list again. That seems acceptable. The payment path probably has to send the chosen quantity so the plan ends up with the right count, and that still needs a look.

The test should tap plus on the replacement row and check that its count reads 2. With two bottles the daily difference is 3.90, so the refund should read ¥70.20. A wrong pay password should produce the "交易密码错误" toast, and the right one should lead to pay success with 70.20. The plan's goods should then be `{m3=2}` and the balance should rise by 7020.